There is no in-game way to change the mod's settings from the Forge mods list. Players have to edit the config by hand to set custom vein-mineable blocks. The mod should offer a config screen from the mods menu so the custom block list can be viewed and edited in game.

Today the client entry point's onClientSetup only logs the initialization message. Nothing is registered with Forge for a config screen, so the mods list has no settings button for this mod. A settings screen is being added: ModSettingsScreen takes the parent screen and edits the custom blocks text from ModConfig. The gap on this side is to hook that screen into Forge. Client setup is the natural place, since the hook only matters on the client. I will call MinecraftForge.registerConfigScreen with the screen's constructor reference and add the import. This relies on the constructor taking the parent Screen, so the screen can return to it when closed.

The save behaviour lives in the screen, not in the registration. With no world loaded, closing the screen saves locally. Inside a world, it syncs to the server instead, and in either case the field is editable only when canConfigureServerSettings allows it. That helper and syncSettingsToServer still need checking in VeinMinerClient. A test should confirm that the mods list opens the screen, and that closing it returns to the parent with the edited text saved, or synced when a world is open.